Loading a model with ObjLoader breaks in several ways. If the export file cannot be opened, the loader logs "Could not find file." and then fails later with a null pointer error instead of a clear loader error. If reading the export fails partway, the input stream is left open. A mesh with no material name crashes the material lookup. When the hierarchy is flattened, some children are skipped and stay unflattened. Loading should report a missing file as a proper loader error, always release the stream, tolerate unnamed materials, and flatten every child.

Right now readExport catches the failure to open the input, prints the error, sets input to null and carries on. The next step hands that null to kryo.readObject and then calls input.close(), so the caller gets a NullPointerException with no useful message. I'll make readExport return null at that point and have parse() check for it and throw f_2 with the same "Could not find file." text. That turns the failure into the exception parse() already declares. Throwing from inside readExport would also work, but the catch already logs and prints the stack trace, and checking in parse() keeps readExport free of new exception handling. The read is a separate problem: if readObject throws, close() never runs. Wrapping the read in try/finally closes the stream in both cases and leaves the result unchanged.

In the material lookup, the fallback chain calls objIndex.mMaterialName.endsWith("SG") whenever the provider returns null. A null name reaches that call and throws. Checking the name for null first means unnamed meshes skip the "SG" fallbacks and keep m as whatever the provider returned. What happens after the lookup when m is null still needs a look.

Both flatten paths loop over children with a forward index while recursing into flatten(c(i)). flatten rearranges the hierarchy: the object.ac().g(object) call probably detaches a node from its parent. Once a child is removed or moved, the later children probably shift down one index, so a forward loop skips one. Walking from ad() - 1 down to 0 means each removal only affects indices already visited. Taking a copy of the child list would also work, but I don't know of a copy helper on this type, and reversing the loop is the smaller change. Tests should check four things: a missing file throws f_2 rather than an NPE; a failed read still closes the stream; a null material name loads without an exception; and a node with several children that each need flattening ends up fully flattened, with none skipped.